In the event list, recycled cards show stale content from an earlier event. If an event has no image, the card keeps the previous event's picture. If its date or deadline fails to format, the card keeps the previous text. Each card should show only its own event's data.

In the view holder's bind, Glide loads the event image only when one is present, and nothing happens otherwise. A recycled ImageView therefore keeps whatever bitmap it last held. The two date blocks catch formatting exceptions with empty catch bodies. So tvDate and tvDeadLine also keep the previous event's text. The root cause is that every branch which does nothing leaves state from the last bind behind. Any recycled card showing an event without an image, or with a bad date, then shows another event's data.

I'll make each branch that skips work reset its view instead. In the else branch I call Glide.clear on ivEvent, so Glide also cancels any load still pending for the old event. In the catch blocks I set empty text. I prefer this to overriding onViewRecycled, because every bind path then writes each view. I'm applying the same fix to the other adapters with the same pattern, including the one where a row with a null image url keeps its old image. The comments here also need updating to the new behaviour. A test should bind a card to an event with an image, then rebind it to one with no image and an unparseable date and deadline. It should then assert the image is cleared and both date fields are empty.